The offline entry adapter still calls its values "dispatch" and "dispatches", though everything it handles is a DataBeaverDraft. That covers the observable list of offline entries and every view holder's bind method. The old naming makes the code harder to read and misleads anyone reading the status checks or the diffing logic, because the binding property and the type both say "draft". Local names and lambda parameters should match the draft/entry vocabulary, with no change in behaviour: the same list diffing, the same status-to-text mapping and the same bindings.

The adapter exposes offlineEntries, a List<DataBeaverDraft> built with Delegates.observable. On every assignment it passes the old and new lists to autoNotify and treats two items as the same row when their ids match. The lambda parameters there are named oldDispatches and newDispatches, and the comparator uses oldDispatch and newDispatch. Each view holder's bind casts the incoming Any to DataBeaverDraft and stores it in a local named dispatch. It then assigns binding.draft and, in two holders, branches on draftStatus. The syncing holder checks for status 2 to say "files" and otherwise says "entry". The failed holder checks for status 3 to say "files failed!" and otherwise says "entry failed". The names are probably left over from a dispatch-oriented screen, and they clash with the type, the binding property and the comments, which already talk about drafts and entries.

I'm renaming only local identifiers. In the observable callback I use oldEntries/newEntries and oldEntry/newEntry, which fits the property name offlineEntries. In each bind method I use draft, which matches binding.draft. I'm not renaming the adapter, the property or the binding variables. Those are referenced from other code and from layouts, so changing them would widen the work for little gain. Since everything renamed is local, no call sites outside this class are affected. Other files should still get a look for the same leftover naming.

Nothing about behaviour should move. The equality check stays id-based, the status comparisons keep the same literals and fall-through branches, and the string arguments to R.string.syncing are untouched. A test, if one is worth adding, would pin exactly that. Assigning a new list should still notify by id. Statuses 2 and 4 should yield the files and entry syncing text. Statuses 3 and 5 should yield the corresponding failed text.